After the storage and camera permission prompt, a denial is never detected. The app does not re-prompt or handle a refused permission, so it can carry on without access it needs. Denial of either permission should be recognised and handled.

In onRequestPermissionsResult, when the request code is REQUESTCODE and the SDK is 23 or higher, both checks compare grantResults[1] against the literal 1. Android reports a denial as PERMISSION_DENIED, which is -1, and a grant as 0, so neither branch ever fires. The storage branch also reads the wrong slot. It inspects index 1 and then asks shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE, even though the second check treats index 1 as CAMERA. That probably means storage is requested first, at index 0. I still need to confirm this order where AskForPermission builds its request array.

I'll compare against PackageManager.PERMISSION_DENIED rather than another magic number, because the constant states the intent and matches the platform's values. The storage check moves to index 0 and the camera check stays on index 1. The nested rationale logic and the early return after AskForPermission stay as they are. A test should feed a denied storage result and a denied camera result separately, and confirm that each one triggers AskForPermission when no rationale is due. It should also confirm that two granted results fall through without re-prompting.